OperateFragment2 does not compile against the consolidated editor model. It imports FlipMode from an old package, and it uses field names on OperateData and OperateAdapter that no longer match. Bring it in line with the shared types so the operate panel builds and keeps working as before.

OperateFragment2 still imports FlipMode from ec, which is a stray package. It sets the selected field on each OperateData entry, and it wires itself to the adapter through operateAdapter.operateListener. FlipMode is being moved into app.editor.model, and the other fragments (OperateFragment, FreeOperateFragment, CropFragment) are switching to that import too. The data and adapter fields are used as isSelect and listener. So this fragment has to follow: it imports the single FlipMode, assigns isSelect, and sets listener. I'm not adding aliases or keeping the old names, because one spelling across all callers is the point.

Behaviour should not change. Items at positions 6 and 7 (the zoom entries) still start selected and all others start unselected. Taps still reach onItemClick only because of the listener assignment. If that wiring were dropped or pointed at the wrong field, clicks would silently do nothing, so a test should check that a tap reaches onItemClick. It should also check the initial selection state.